Every call site that builds the common app-identity request map (appKey, uuid, platform, platformVersion, appVersion) goes through ToStringFormatter, but each one uses a different helper name for the same two steps. Examples are newRequestMap, newParamMap, createParams and newAppKeyMap, then putParam, putIds, putUuid and putWithFallback. The call sites should all use one consistent pair of names so the shared behaviour is obvious and easy to maintain.

In LoginSession, both the login path and the logout path build their request map with ToStringFormatter.newRequestMap(appConfig, "appKeyProvider"). They then fill "uuid" with ToStringFormatter.putParam, passing the udid value, appConfig and the fallback key "udid". BiometricsManager, OtpRepository, OtpGeneratorManager, QuickBalanceTokenLambda, InitializationHandler and GalvotorRepository do exactly the same thing with the same argument shapes, but they call a mix of differently named helpers, with some names shared between sites. The mismatch is only in naming. Readers can't tell that these are one operation, and any change to it has to chase several aliases.

I'm settling on newMap for creating the map and getSubmitMap for the uuid-with-fallback step, and applying them at every site rather than leaving some aliases behind. The argument lists stay the same: the provider object, the "appKeyProvider" label, "uuid", the udid value, and the "udid" fallback key. The rest of each block (appKey, platform, platformVersion, appVersion) is untouched. In LoginSession the logout block runs inside an apply, so its arguments keep the this@LoginSession qualifiers. I still need to check that ToStringFormatter exposes newMap and getSubmitMap with matching signatures and behaviour, especially that getSubmitMap really applies the "udid" fallback the way the old helpers did. A test should pin down that the login and logout maps contain the same uuid value as before, both when udid is usable and when the fallback applies.